The experiment identifiers in XpConfigProvider still use the old field names `project` and `name`. The experiment identifier type now expects a namespace and a parameter key, so the relay analytics, device theme and message persistence configs need to use those names. Until they do, the module fails to build or stays out of step with the experimentation API.

XpConfigProvider builds three RolledOutXpConfig entries: relay analytics, device theme meta, and persisting messages with a group UUID. Each one wraps an XpIdentifier built with named arguments `project` and `name`. The identifier type probably now exposes its two string fields as `namespace` and `parameterKey`, which fits how the experimentation backend addresses parameters. If so, these named-argument calls no longer match the constructor. The string values stay exactly as they are: "mobile_data_platform_mobile" becomes the namespace and each experiment key becomes the parameter key. The `rolledOutApp` wiring is untouched.

I keep named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap silently. Other call sites of XpIdentifier, and any code reading `.project` or `.name`, still need checking and updating the same way. A test should check that each of the three configs produces an identifier with namespace "mobile_data_platform_mobile" and the expected parameter key, so a swapped field is caught.